The presenter implementations for the payment dialog, the bank subscreen and the advice subscreen break the naming convention every other screen follows. Two unrelated classes are both called PaymentPresenter, and the advice one is called AdvicePresenter. The screen factory has to hide this behind aliased imports. That makes the code hard to search, and it is easy to wire the wrong presenter into a screen. Each of these implementations should be named after its interface, the same way as every other screen, so the factory can import them directly.

Today the factory imports most presenters as a plain interface plus an implementation named with an Impl suffix, for example FilterPresenterImpl for FilterPresenter. Three packages don't follow this. In dialog_payment the class is PaymentPresenter and it implements PaymentDialogPresenter. In sub_bank a second class also called PaymentPresenter implements SubBankPresenter. In sub_advice the class AdvicePresenter implements SubAdvicePresenter. Because of the name clash, the factory imports the sub_bank and sub_advice classes under aliases (SubBankPresenterImpl, SubAdvicePresenterImpl) and uses the dialog one directly in createDialogPayment.

Adding more aliases would only hide the problem in one file. The cleaner fix is to rename the classes themselves to PaymentDialogPresenterImpl, SubBankPresenterImpl and SubAdvicePresenterImpl. The factory's aliased imports then become ordinary imports with the same names, so the other create methods that already use those names need no edits. Only createDialogPayment changes its constructor call. The comment there about the swapped word order between DialogPayment and PaymentDialog still holds and stays.

Other code has to follow the rename. AdviceCallback takes an AdvicePresenter in its constructor and uses presenter.view, so its parameter type must become SubAdvicePresenterImpl. I still need to search the project for any remaining PaymentPresenter or AdvicePresenter references, such as other callbacks, tests or activities that construct presenters directly. The rename changes no behaviour, so the main check is that the project compiles. A useful test would confirm that each factory method returns an instance of the expected implementation, especially that createDialogPayment does not return the sub_bank presenter.